The position list and its selection code read and write LiveData through single-letter methods such as f(), m(), i(), p() and o(). It is hard to tell which call reads, posts, sets or observes a value. The callers should use the standard, readable LiveData method names so the selection logic is easy to follow and maintain.

In PositionViewHolder, toggle reads selectAllState and localSelectState through f(), and the static ids helper reads a MutableLiveData<List<Long>> the same way. It falls back to a new empty list when the value is null. In the other callers, m() matches postValue, i() matches observe, p() matches setValue and o() matches removeObservers. f() is plainly the read of the current value, so in this holder I switch each f() to getValue(). The behaviour stays exactly the same: the same null handling in ids, the same Boolean.TRUE.equals checks, and the same MAX_COMPARE guard that only applies outside edit mode.

I make the same renaming everywhere in one go rather than adding aliases beside the short names. Aliases would leave two names for one operation. This touches MyPositionActivity, MyPositionViewModel, LinkUpFragment, where the uv type becomes ValueLiveData, and the instrumented test's awaits on selectedIds, selectAllState and excludedIds. A few more files probably need the same treatment and still need a look. The existing test flows for picking, select-all exclusion and delete should keep passing unchanged. That is the check that the renaming is faithful.